When a row in the poem audio search list is recycled for a poem with no cover thumbnail, it keeps showing the cover of the poem it last displayed. That row should show the placeholder cover, so no poem appears with another poem's image.

In `PoemAudioListBehaviorAdapter`'s bind, Picasso loads the thumbnail into `coverBackground` only when `getFaceThumbUrl()` is non-empty. With an empty URL nothing touches the ImageView, so a recycled holder keeps whatever drawable it had. The comment above the check even says this, framed as if it were intended. `PoemAudioListAdapter` has the same gap. I'll fix both the same way and update both comments. I could call `setImageDrawable` or `setImageResource` directly. Going through Picasso with `load(R.drawable.icon_poem_placeholder)` into the same view has an extra benefit: Picasso probably cancels any in-flight URL request for that view, so a slow load from the earlier binding can't land after we reset it. The placeholder is the same drawable the URL branch already uses.

The existing test only covers `PoemAudioListAdapter2`. I'll extend it to loop over all three adapters. For each, it creates a poem-row holder and finds the view with id `coverBg`. It puts a sentinel `ColorDrawable` on that view, binds a poem with no thumbnail, and asserts the drawable changed. `PoemAudioListAdapter` has a header row, so its poem sits at position 1 while the other two use position 0.